The phone confirmation dialog no longer builds. Its code refers to views the layout lacks: itemTitle, itemSubtitle, itemQuestion, confirmLabel, confirmLayout, changeLabel and changeLayout. It also calls a string(...) helper where the fragment's string lookup is wanted. The dialog should compile against the current layout again. It should still show the title, a question that names the phone number, a Confirm action and a Change action, with the same dismiss and callback behaviour as now.

In onViewCreated the dialog fills seven views through withBinding: a title, a subtitle holding the raw phone number, a question holding the number, labels for confirm and change, and two clickable layouts with content descriptions. The binding for this layout exposes a different set of views. Those are dialogPhoneNumberConfirmationTvTitle, dialogPhoneNumberConfirmationTvSubtitle, dialogPhoneNumberConfirmationTvConfirm and dialogPhoneNumberConfirmationTvCancel. There is no separate subtitle and question pair and no label-plus-layout pair. So I map each role onto a single view. The one subtitle gets onboarding_phone_item_question formatted with phoneNumber, because the question already names the number, and showing the bare number as well has no place. I'll leave a short comment saying so. The confirm and cancel text views take their own text, click listener and content description. I replace string(...) with the fragment's getString. Other screens in the module are moving to renamed view-state fields as well, so this is probably part of the same catch-up.

The behaviour that matters stays as it is. Confirm calls dismissAllowingStateLoss() before onConfirm?.invoke(), so the dialog is already closing when the callback runs. Cancel only dismisses. onConfirm may be null, and the safe call keeps that harmless. A test should check four things: the title and the formatted question text, that tapping Confirm dismisses the dialog and then calls onConfirm exactly once, that tapping Change dismisses without calling onConfirm, and that both actions carry the content descriptions core_confirm and core_change.